When a scorecard query fails on its first, local-datastore result, the error is silently dropped even when it is a real failure rather than a cache miss. Callers then never hear about the problem. Only genuine cache misses should be ignored, and other errors should reach the callback.

ScorecardFindCallback logs every call but forwards only the first non-null list to doneOnce. When the list is null, it calls doneOnce(null, e) only if the result did not come from the local datastore. So a cached result with a null list is always treated as a miss, whatever the exception says. A real failure reading the local store is therefore swallowed. The caller may still be rescued by a later network result, but that is not guaranteed to carry the error either.

I will keep skipping a cached null result, but only when its error is null or has the code ParseException.CACHE_MISS. Any other cached error goes to doneOnce. I check e for null first so getCode cannot throw. The class Javadoc and the inline comment should describe the new rule. A test should show that a cached CACHE_MISS is still skipped, that a cached error with a different code reaches doneOnce, and that a non-cached error still reaches doneOnce as before.